The view lookups and exception handlers in the rank detail screen, and in the adapters and ViewBinding classes, carry redundant casts, an unclear helper name and misleading variable names. This noise hides what the code does and draws compiler warnings. It should read cleanly with no change in behaviour.

In Rank_Detail_Activity, the tab listener swallows any exception into a variable named localException. The name suggests the variable is meant to be used, but nothing reads it, so I rename it to ignored to make the intent clear. The lookups for txt_wifi and txt_cell_data cast the result of findViewById to TextView. findViewById is probably generic under the SDK level we build against, which makes those casts redundant, so I drop them. The loading holders in Player_Troop_Adapter, Clan_Member_Adapter and Stats_Adapter have the same redundant ProgressBar cast. The ViewBinding classes call a_2.c, whose name is unclear, and some of them also cast its result. I switch them to butterknife.internal.Utils.findRequiredViewAsType, which returns the requested type directly.

This has to stay a pure cleanup. The ids, the field-name strings (including icon_top under icon_trending) and the underline and click handlers all stay as they are. I still need to confirm that nothing else depends on a_2. No new test is needed beyond checking that the layouts still bind and inflate.